TransferManager is wrapped in thin getters and setters whose names hide what they do. setVisible, for example, really issues a toggle request. Callers should use the manager's real state flows and operations directly, so the wrappers can go. Behaviour must stay exactly the same.

Right now ServerStateCoroutine gets the catalog flow through getTransferState(). It reads the HostingCatalogState from that flow to decide whether a catalog request is needed. Per the existing comment, a request is made for a different server, or for this server when there are no hits, no search is running and there is no error. In the other branch it calls setVisible(false). I believe both accessors only forward to a field and to requestToggle, but I still need to confirm that neither one does extra work. The stateFlow reference must stay the same MutableStateFlow instance, and the value must still be read exactly as before.

I am changing the call sites rather than keeping the wrappers as aliases. Aliases would leave two names for the same operation, and names like setTransferCancelled (which really sets active) mislead readers. This touches the other callers too: ViewModelAction, ServerActionTask, ServerRefreshCoroutine2, ServerDisconnectJob, FileChooserHandler, ServerActionHandler and the VoiceUtils composable. I still need to check for any remaining users before the wrappers are deleted. A test should pin down two things: when a catalog request happens for the same server and for a different server, and that the other branch passes false to the toggle.